The travel choose-product view on the show detail page no longer builds alongside the updated product models and list adapters. The product wrapper's display flag and the view's product list do not match what the rest of the code now expects. The view should build again and keep the same behaviour: tapping the bottom index bar still shows or hides the grouped products, and the product list keeps loading page by page.

Right now `productList` is declared as a read-only `List<ProductWithMultiTypeBean>`, even though it starts as `mutableListOf()`. The paging code probably appends to it or hands it to something that wants a mutable list, so the declared type has to be `MutableList`. Declaring the real type is better than casting or copying at each use. In the index toggle handler, the code writes `productWithDisplayWrapperBean?.productDisplay` for each entry in `bottom.indexList`. The wrapper's boolean now comes through as `isProductDisplay`, probably because of an `is`-prefixed getter on the bean. So I follow that name here and leave the bean alone, since other callers likely use it already.

Nothing else about the toggle changes. When `isShowIndexNumState` is true, every indexed item gets its flag set to true and the state becomes false. Otherwise every indexed item gets false and the state becomes true. Items that are not `ProductWithMultiTypeBean` are still skipped by the safe cast. Other places that read or write the display flag still need a look for the same rename. A test should check that two taps in a row flip the flag on each indexed item and return `isShowIndexNumState` to where it started.